The notifications screen's view model depends on a news repository that is built with no arguments. It has no network client, local storage or error handling, so it probably cannot load or keep news. The screen should use a news repository backed by the API and the local database, with errors reported the usual way.

Today NotificationsViewModel takes a data.NewsRepository, and both the factory and NotificationsViewModelTest create it with an empty constructor. Because nothing is injected, it has probably no way to reach the API or persist anything. I am moving the view model to the NewsRepository in the yf package. It is built from the API client, a news DAO over the database and the error handler, which matches how the other repositories here are wired. I am also making newsRepository a public property on the view model, probably so callers and tests can reach it directly.

Every place that constructs the view model has to change. ViewModelFactory must supply the repository from the service module instead of calling a bare constructor, and I still need to check that what it passes really is the news repository. The test now builds the repository from net.api, app.persistence.dao.NewsDaoImpl(db) and net.errorHandler, so it uses the real test database and network fixture. The test should confirm that the view model still builds with the new repository and that notifications still load after signInWithCode.